The test suite has two tests, J52 and the J50 queue-row test, that check the same thing. Morning Drive plays, the car picks a song from an album, and while that album's read is held a queue song is picked. The expected result is that Harbour Lights plays on. Each test copies the whole setup, the held read, the restore logic and the final assertion, and they differ only in how the queue song is picked. Please share the scenario between them so that a fix to it applies to both paths. The behaviour they check must not change.

Right now aQueueSongPickedWhileTheCarsPickStillLoadsPlaysOn and aQueueRowTappedWhileTheCarsPickStillLoadsPlaysOn repeat the same scenario almost line for line. Each one signs in as "ana" and installs the HiFi source. Each starts the Morning Drive playlist at Aurora Road and waits until the player is playing that title. Each then holds the Spotify read of album00000000000000001 and takes a snapshot of the stream loads. Next the car picks track 3 of the album, the test waits for the held latch, picks a queue song, releases the read, waits for the loads, and asserts "Harbour Lights". The finally block releases the latch, serves the original api handler again, and uninstalls the HiFi source. Apart from how the service is built, only one line is really different. J52 calls service.sessionCallback.onSkipToQueueItem(1L), and J50 calls PlaybackController.INSTANCE.playQueueItem with the first nextUp entry from queueStateFlow.

The pause tests already use this pattern. pauseWhileTheCarsPickStillLoads takes a small functional interface, Pause, whose run() throws Exception, and each pause test passes its own trigger. I can do the same for the queue tests. I'll write a private static helper, queuePickWhileTheCarsPickStillLoads, that holds the full scenario and calls a passed-in step where the queue pick belongs. I'm not using Runnable because both picks may throw checked exceptions, and the other helper already needs run() throws Exception. The interface name Pause would read badly for a queue pick, so I'll rename it Step and use it in both helpers. It is private and used only here, so the rename has no effect outside this class.

The service has to be built first, and the two tests do this differently. J52 keeps the built PlaybackService so its lambda can reach service.sessionCallback. J50 only calls create() for the side effect and uses the controller singleton. So building the service stays inside each test and out of the helper. J52 captures the service as an effectively final local for its lambda. The lambdas are evaluated at call time, which matters for J50, because the nextUp list has to be read after the car's pick is in flight and not when the test starts. Creating the lambda does not read the queue, so the order inside the helper stays exactly as it is today.

I'll move J52 down next to the J50 queue test and the new helper, after the pause helper, so the two queue variants sit together in the same way the pause variants do. The comment "Morning Drive: Aurora Road, then Harbour Lights." now fits better in the helper's Javadoc. That Javadoc describes the whole scenario, as the pause helper's Javadoc does.

The timing edge cases don't change. The held.await of 20 seconds is still asserted before the pick. release.countDown() still runs both after the pick and in finally, so a pick that throws cannot leave the server thread blocked. The api handler is restored either way. I'm not changing either assertion. Both tests still expect "Harbour Lights" as currentState.title once untilLoaded(before) returns.

No production code changes. For verification, both tests must keep passing unchanged. They should still pin down that a queue pick made during a held album load wins over that stale load, both from the car's session callback and from the phone's queue row.